The generated view-binding classes, such as the one for activity_noble, implement a project-local binding interface and use local nullability annotations and a local child-lookup helper. Other binding classes use a different local set of names for the same roles. As a result, these classes cannot be passed to code that expects the standard androidx ViewBinding type, and Kotlin callers do not see the usual platform nullability. The bindings should implement androidx ViewBinding and carry the standard androidx nullability annotations. Behaviour for callers must stay exactly as it is now.

Today ActivityNobleBinding implements LayoutBinding and overrides getRoot() to return the MotionLayout root. Every field and parameter is marked @NeverNull, and the optional parent in inflate is marked @MaybeNull. bind() writes each required ID into id inside the labeled missingId block and looks the view up with BindingViewLookup.findChild. It casts the result to the declared widget type and breaks out on the first null, so the ID of the first missing view is kept for the error. motionLayout is not looked up at all; it is the root cast to MotionLayout. vMark needs no cast because it is a plain View. inflate always inflates unattached and then adds the root itself, so bind() receives the layout's own root.

The problem is that these local types stand in for roles the androidx libraries already cover. The other binding classes show the split clearly. ItemAddAccountBinding uses BindingRoot and ChildViews, while the activity bindings use LayoutBinding and BindingViewLookup. Anything written against androidx ViewBinding, such as generic base activities or adapters that take a ViewBinding, cannot accept these objects. The custom annotations also carry no meaning to Kotlin's nullability inference, so Kotlin sees these fields as platform types instead of non-null ones.

I plan to keep each class's structure and swap the dependencies in place. The class will implement ViewBinding, the nullability markers become NonNull and Nullable from androidx.annotation, and every lookup goes through ViewBindings.findChildViewById. I considered keeping LayoutBinding and making it extend ViewBinding, which would let the local lookup helper stay. That still leaves two interfaces and two annotation sets to maintain, and it would not unify the classes that use the other naming. A direct switch is smaller and leaves nothing to reconcile. The labeled-block error handling, the casts, the root-as-motionLayout shortcut and the inflate/addView sequence all stay as they are.

One edge case is whether findChildViewById searches exactly the same views as findChild. I need to confirm that both search only below the root and return null rather than throwing when an ID is absent. If findChild could also match the root itself, a layout whose root carried one of these IDs would now behave differently. The getRoot() override still returns MotionLayout, which is fine as a covariant return of ViewBinding's View. The casts keep their meaning: a widget of the wrong type still throws ClassCastException rather than triggering the missing-view path.

Beyond this file, every binding class must get the same treatment, including the ones using BindingRoot and ChildViews. Callers that refer to LayoutBinding or BindingRoot by name probably need updating. The viewbinding and annotation artifacts must be on the module's compile classpath, which still needs a look in the build setup. Once nothing imports the local types, they can probably be removed, but that needs a project-wide search first.

A test should inflate activity_noble and check that the binding is an instance of ViewBinding. It should check that every field is non-null and that motionLayout is the same object as getRoot(). It should also bind a layout missing one required ID, such as tv_title_2, and confirm the missing-view error names that ID and no earlier one. A wrong widget type should still give ClassCastException. Inflating with attachToParent true should add the root to the parent, while bind() still receives the layout root rather than the parent.